Tapping the "go to" button on a message detail item crashes the app when the message has no title. The crash happens because the button-click tracking insists on a title. A message without a title should be tracked with an empty title instead of crashing, so users can still use the button.

In MessageDetailAdapter the click listener on tv_go_to calls BuriedPointUtils.trackMsgButtonClick with busiName, bean.title!! and url!!. The existing comment already notes that these !! assertions throw inside the click handler, outside the surrounding try. So a null title aborts the click with an exception rather than being caught. Title is only analytics metadata, so a missing one should not stop the click. Passing bean.title ?: "" keeps the tracking call and records an empty string. I prefer that to skipping the tracking call entirely.

I am leaving url!! alone on purpose. The proxy URL is what the button dispatches with, so a missing URL is a separate concern. I will update the comment so it mentions only url and says how a missing title is handled. A test should click the button on a message with a null title and a valid proxyUrl. It should check that nothing throws and that trackMsgButtonClick receives an empty title.